When the AI side has fewer docks than its opponent, it does not recruit at every one of its own docks that is under threat. Each threatened dock should recruit a defender regardless of how many docks the other side holds, so that no exposed dock is left empty.

The recruitment logic probably looks at the overall balance of docks between the two sides, or settles on a single best dock, before deciding where to spend gold. When player 0 holds more docks, player 1 probably ends up filling only one of its threatened docks, or none, and leaves the other empty. The fix I want is to judge each own dock on its own threat and recruit there. I do not want to simply loosen the dock-count comparison, because that would still let the global tally override local danger.

The existing test sets up its own docks by clearing `docks` and calling the `dock` and `unit` helpers, so I can reuse that pattern. I give player 1 two docks, `near` at (8, 8) and `far` at (0, 0). I give player 0 four docks in a row, plus a unit at (9, 9) beside `near`. Player 1 gets 20 gold. After `takeTurnUntilRecruit`, the test should check that slot 0 is occupied at both `near` and `far`. That pins down that the larger enemy dock count no longer suppresses recruiting. I still need to check that 20 gold actually covers two recruits with the current catalog costs.